The generated JSON serializers read the flat buffer through single-letter accessors: c for a vector's length, h for an element of a vector, d for a string field, b for a boolean field. Nobody can tell from a call site which field type is being read, so reviewing or changing a serializer means looking up each letter first. I want every serializer to read the buffer through clearly named accessors, with the JSON output unchanged. Field indices and null/false skipping should behave exactly as they do today.

In this candidate-info serializer, serializeArray loops from zero up to mutableFlatBuffer.c(position). For each index it passes h(position, i) to serializeObject. serializeObject reads fbid, last_name, name and photo_uri with d(position, n) at field indices 1, 3, 4 and 5, and is_winner with b(position, 2). A string key is written only when the value is non-null, and is_winner only when it is true. The calls give no hint that c means "vector length" or d means "string". The same pattern repeats across many parser classes, including the election candidate parser, the ad-interfaces parsers and the substation parser, so one naming fix has to cover all of them.

I will rename the calls rather than add comments beside them or wrap them in local helpers. Renaming fixes every call site in one consistent way: c becomes getVectorLength, h becomes getVectorElement, d becomes getString and b becomes getBoolean. Other serializers also use g and f, which become getReference and getStringList. MutableFlatBuffer itself has to expose these names, probably as renames of the existing methods and not as aliases, so the single-letter forms stop being used. All callers in files not listed here still need to be checked and updated at the same time, or the build breaks. The field indices, the null and false checks, and the JsonGenerator calls (a, b, writeStartObject and so on) stay as they are.

Renaming alone changes no behaviour, so a test should show that the output does not move. It should serialize a candidate list before and after the rename and compare the JSON byte-for-byte. The cases to cover are an empty vector, which must still give [], null string fields, which must be omitted, and is_winner set to false, which must be absent from the output.